The subject-keyed video lists still sit on an older paging adapter base, while other lists in the app, such as the profile Q&A list, are moving to a single shared pagination base. Two bases with different hook names make every paged list harder to maintain. The subject list adapter and its subclasses should run on the shared base, with paging, loading rows, item ids and background loading all unchanged.

SubjectListAdapter extends the PagingAdapter in component.adapter. It overrides createItemView, which returns a recycled row unchanged or inflates list_item_video when there is none. It also overrides getExecutor to hand back the app's task executor. Its getItemId reads getItemAt and reports 0 for a missing item. The storage PaginationAdapter offers the same hooks under other names: getLoadingView, getLoadTaskExecutorService, getData, plus getDataView and loadData for rows and pages. So the move is mostly a rebase and a rename. I keep each method body as it is, so the loading row, the executor and the 0-for-missing id all behave the same. I do not wrap the new base in an adapter shim that keeps the old names, because that would keep the two vocabularies alive, which is the thing I want to get rid of.

Any subclass that overrides the old names breaks at compile time, and that is useful. VideoListAdapter has to move from bindItemView and loadItems to getDataView and loadData, and from getItemAt to getData. Other SubjectListAdapter subclasses probably need the same look. A test should check that a null convertView inflates the loading row and a non-null one comes back unchanged, that getItemId gives 0 at an unloaded position, and that page loads run on the app's task executor.